The webview module lets its page read local files and content providers, although the content it shows never needs them. Turning on the module's "disable cache" option also changes nothing: pages are still served from the WebView cache. I want local file and content access off in every case, and the option to actually stop caching.

Right now the holder setup turns on `allowFileAccess` and `allowContentAccess` next to JavaScript. The later configuration step turns `allowFileAccess` back on whenever `disableCache` is false. The comment there links file access to caching, but the WebView's HTTP cache does not depend on that setting. When `disableCache` is true, that branch does nothing at all, so the WebView keeps its default cache mode and the option has no effect.

I'll set both access flags to false in the holder setup, and `allowFileAccess` to false in the caching branch. The comment will say file access stays off. I'll add an else branch that sets `cacheMode` to `WebSettings.LOAD_NO_CACHE`, which needs the import. I'm not deleting the caching branch outright: `cacheDir` and `path` look unused, but I'd confirm that before removing them. A test should check that both flags are false for either `disableCache` value, that the cache mode is `LOAD_NO_CACHE` when caching is disabled, and that it keeps the default otherwise.